The waybill and goods-source list screens fill their row views through `setText2` on the shared item view holder. That is a second text setter beside the ordinary `setText`, and its name says nothing about how it differs. Readers have to guess which setter to use, and the two families of adapters drift apart. Every list adapter (uncompleted waybills, waiting-for-payment waybills, both goods-source adapters, and any others) should bind row text through the standard `setText`, with the same labels and values on screen as today. Separately, the field that holds the uncompleted-waybill list's latest request id has an unclear name and should be tidied up.

In the uncompleted-waybill fragment's adapter, `convert` writes every text view through `holder.setText2`. That covers the ship name, the status label for each order state from "1" to "8", the start and end cities, the loading date, the weight with its unit, the source-type text cut to eight characters plus "...", the addresses, the price, the merchant and the order number. The adapters in `WaitPayWayBillAct`, `GoodSourceAdapter` and `GoodsSourceAdapter` do the same. The holder therefore exposes two ways to set text, and these screens all use the less obvious one.

The need is consistency, not a visible bug. I want one setter, `setText`, used everywhere. Then a reader does not have to work out which variant applies, and `setText2` can later be dropped or folded in. Before switching, I still need to compare the two methods on the holder. The main risk is null handling. Many values go in straight from getters that can return null, such as `getShipName`, `getStartCity`, `getMerchant` and `getOrderNo`. If `setText2` guarded against null and `setText` does not, the rows would start showing "null" or behave differently. If they do differ, I should fix `setText` itself rather than keep two methods alive. I am choosing to make the call sites uniform and not to rename `setText2`, because `setText` is the name the rest of the code base and Android readers already expect.

Nothing else in the binding logic changes. The status branches keep their order. For state "6", the three checks still run one after another, so a merchant cancel still overrides the driver-cancel label. The ton-priced orders in state "1" still show 运费待定 at the sp14 pixel size. Any other order still shows the two-decimal freight plus the currency unit from `StringUtils2.getCurrencyUnit`. The loading-date `try` block still leaves `tv_load_time` untouched when parsing fails. Only the method name at each call changes.

In the same fragment, the client request id is built from `System.currentTimeMillis()`, stored in a field and sent as `AppConstants.clientRequestIdKey`, so that a late reply to an older request can be dropped. I am renaming that field to `title`. The response handler compares the returned id against this field, and it must read the same field after the rename, which I still need to check. The comment just above still says `requestTimestamp` and should be brought in line.

The rename to `setText` has to reach every adapter that calls `setText2`, not only the four here. I will search the whole project so that no caller is left pointing at a method that may go away. Other activities and fragments with list rows probably also use it.

For tests, I would bind a few `Order` objects through the fragment's adapter and assert the `tv_status` text for each branch. The cases are: state "1" with `getDistributeDriverId` "0" and `getIsChangeUnload` "0" versus "1"; state "6" with both driver and merchant cancel flags set, which should show 企业已取消; and state "8". A second case should bind an order whose getters return null for the ship name and addresses, pinning whatever `setText` shows for null so the behaviour cannot shift silently. A goods-source row with freight type "2" should still read 元/船.